The temperature bulb device screen no longer builds against the current shared view models and Hilt setup. The view models it uses now expose their data and state differently: the device list, the experience lists, the experience-sharing flags, the selected device, and the enhance-dialog inputs are reached through a different accessor style. The fragment's Hilt entry point also does not name the base class its generated parent needs. The screen should compile again and behave exactly as before. Other device screens are being brought into line with the same view model shapes.

This fragment extends the generated Hilt_TemperatureBulbDeviceFragment directly, but its annotation is a bare @AndroidEntryPoint. When a class names the Hilt_ parent itself rather than relying on the bytecode rewrite, Hilt needs to be told the real base class in the annotation. Otherwise the generated parent has nothing to extend. So I pass BaseFragment::class to the annotation and import BaseFragment, following what the dimmer switch fragment is getting. The other way out would be to extend BaseFragment directly and drop the Hilt_ reference. That changes how this file plugs into Hilt, and I would rather keep the generic binding type and the layout/variable constructor arguments exactly as they are.

The rest is about reaching members that have changed shape. Today the fragment reads homeDevicesViewModel.devices, viewModel.experiences, viewModel.unfilteredExperiences and homeDevicesViewModel.unfilteredExperiences as properties. Those are now exposed as getter functions, so the calls become getDevices(), getExperiences() and getUnfilteredExperiences(). The write side has gone the other way. ExperienceSharedViewModel and ExperienceEnhanceDialogViewModel used to offer setManageExpScreen, setFromPropertiesScreen, setSelectedDevice, setSelectedExperience, setXChord, setYChord and setToolTipView. They now expose isManageExpScreen, isFromPropertiesScreen, selectedDevice, selectedExperience, xChord, yChord and toolTipView as writable properties, so I switch to plain assignment. I am only rewriting call sites. The observers passed in, the order in which they are registered, and the supported-device-info check stay as they are.

The edge cases are about whether the new property setters behave like the old setter methods. Before relying on it, I still need to look at whether either view model used to do extra work in setSelectedDevice or setSelectedExperience, such as posting to LiveData or clearing related state. If it did, plain assignment would quietly drop that. selectedDevice has to accept null, because the fragment clears it after handing over both the on and off states. The experience as Experience cast stays, so a non-Experience item still fails the same way it did. In the countdown path, homeDevicesViewModel.getUnfilteredExperiences() is observed inside a nested callback, so each pass can add another observer tied to viewLifecycleOwner. That is already the case today, and I am not changing it here.

Beyond this file, the power strip, humidifier and dimmer switch fragments are moving to the same accessors and override style, and the remaining device fragments probably need the same edits. HomeDevicesViewModel's getDevices and getUnfilteredExperiences have to return the same LiveData each time, not a new instance per call. Otherwise the observers here would attach to something that never updates, so that needs checking.

A test should confirm that the screen builds and injects its dependencies through Hilt with BaseFragment as the base. Choosing option 4 should leave isManageExpScreen false and isFromPropertiesScreen true, then route to the intro screen when emptyExperiences is set and to the creation flow when it is not. A long-press on an experience should leave selectedExperience, xChord, yChord and toolTipView filled before the enhance dialog opens. Finishing the on/off handover should leave selectedDevice null.